The recognition and TTS code sets the session status with bare integers such as 0, 1, 2, 3, 4, 6 and 7. These are passed to the status setter on the ASR object from the media tasks, the session task, the voice recorder and the speech classes. Nothing at a call site tells a reader what a given number means, and the comments that try to explain them already disagree in places. We want every status assignment to name the state it enters, so the flow can be read and checked without guessing. No status value a caller can observe should change.

Today AsrMediaTask calls NetworkASR_SetStatus with raw literals. It sets 1 when isASRFConnected() is false. It sets 4 right after VoiceRecordStop and RecordComplete, before it branches on retval. It sets 6 in each of the three success paths, each of which completes the session, closes DIF and ASRF, and then posts MESSAGE_SUCCESS_RECOGNIZE. The same numbers turn up in TtsMediaTask, TextToSpeech, SpeechRecognition, CopyOfSpeechRecognition, SessionTask and VoiceRecorder. Their comments refer to the numbers directly, for example "Status 4 is set on every loop exit" and "startRecognition() sets 2 and a failed connect sets 1". The values mean something only by convention, and that makes the status flow hard to read.

I plan to use named constants on NetworkASR, next to the MESSAGE_* constants that already live there. Callers already reference those as NetworkASR.MESSAGE_SUCCESS_RECOGNIZE, so the status names belong in the same place. I looked at an enum, but it would change the signature of NetworkASR_SetStatus and probably of getStatus in SpeechRecognition. That setter may cross into native code or be read by outside callers as an int. Plain int constants keep the wire values the same. The mapping follows from how each call site uses its value: 0 UNKNOWN_STATUS, 1 CANT_CONNECT_STATUS, 2 READY_STATUS, 3 TIMEOUT_STATUS, 4 START_RECOG_STATUS, 6 OK_RECOG_STATUS, 7 FAILURE_STATUS. I don't see 5 used at any call site I'm touching, so I won't invent a name for it.

Every literal has to be replaced in all of these files together, or the codebase ends up mixing styles. Order matters in places. In SpeechRecognition, READY_STATUS must still be set before startServerConnect(), so that a fast CANT_CONNECT_STATUS is not overwritten. In AsrMediaTask, START_RECOG_STATUS must still come before the retval branches. I'm only swapping literals in place, so ordering is unaffected. The comments that quote raw numbers also still need a look, so they stay consistent with the new names.

A test should pin each constant to its current integer value. That keeps any external reader of getStatus working. It should also check that a failed ASRF connect in AsrMediaTask leaves the status at 1, and that a successful recognition leaves it at 6.